The sign-in, eKYC and main-screen job tests each reset the app's leftover static state in their own setup and teardown. That state includes the API gateway properties, the last broadcast OTP, the add-user flag and the session timeout, and the main-screen test also registers Picasso's content provider itself. The tests also each keep a private copy of the same fake CameraX frame. Each new test has to know and repeat this list, and missing one item lets one test leak into the next. I want every test to start as a fresh process would without doing anything itself, and to share one camera-frame fake.

Right now SignInJobsTest has a @Before named freshProcess. It calls ApiGatewayRequestHandler.refreshPreProperty and refreshProperty, clears AppConstants.brodcastedOtpObserver, and sets the ShadowMediaPlayer info provider. Its @After puts Constants.sessionTimeout back to 5 * 60 * 1000 and then closes the driver. MainScreenJobsTest does part of the same work in a different way. It resets addUserClicked and sessionTimeout in teardown, and it sets up PicassoProvider in its init. Each test holds its own list of these resets, and the lists are not the same.

The root cause is that the app keeps its database, session, last OTP, add-user flag and session timeout in static fields, and those outlive a single Robolectric test. AppDriver already handles one of them: it clears Room in its init. So AppDriver is where "a new process" begins. I'll move the static resets into AppDriver's init so that every `AppDriver()` constructs a clean world. I could have put them in a shared base class or a JUnit rule instead. But each test already constructs AppDriver as a field, so adding a rule or a superclass would only give tests another thing they could forget. I'm resetting at start rather than at teardown, which also covers a test that throws before its @After has done anything useful.

The same reasoning applies to the Picasso provider and the MIME mapping. A real device creates the manifest's providers at startup and accepts "image/jpg". Robolectric does neither unless told to. So these also belong in AppDriver's init. Once they are there, MainScreenJobsTest drops its init block and its extra teardown lines, and its tearDown becomes `app.close()` alone.

In SignInJobsTest, the only thing left in the @Before is the ShadowMediaPlayer media-info provider. It stays in this class because the liveness screen speaks its instructions and the media player needs a duration for them. I'll rename the method to speakingTakesTime so the name says what it is for. tearDown shrinks to `app.close()`. The imports for AppConstants and ApiGatewayRequestHandler go away. I still need to check whether Constants is used anywhere else in this file before I remove that import.

CameraFrame, the ImageProxy that wraps a Bitmap, is copied identically in SignInJobsTest and EkycJobsTest. I'll move it into a single public class in the com.prirofen.mbs.apps.main test package next to AppDriver, and both tests will import it. That removes the Matrix, Image, ImageInfo, ImageProxy, TagBundle and ExifData imports from both files. I'll keep Bitmap, Canvas and Rect in SignInJobsTest for now, since other code in the test probably still draws frames with them. The fake's behaviour has to stay exactly as it is: crop starts as the full bitmap, format is RGBA_8888, rotation is zero, there are no planes, getImage returns null, and toBitmap returns the bitmap. That way the liveness analyser sees the same input it did before.

The main edge case is ordering. The resets have to run before the app starts, which AppDriver's init guarantees. Also, MimeMap.setDefaultSupplier applies globally, so rebuilding it on every test has to be idempotent, and building from the default each time makes it so. To verify, the existing sign-in, eKYC and main-screen tests should still pass both on their own and run together. In particular, a test that depends on an empty OTP or on the default session timeout should pass when it runs after one that changed them.